The asset list screen no longer builds. Its code calls many helpers and fields that neither it nor the shared base activity provides: the database handle and its provider, the title and toolbar setup, the lite-mode check, the list and move dialogs, the search and result bar, the image backup dialogs and the load-more spinner. I want the screen to build and work again on top of what the base activity already offers. Lite mode should still hide the view-mode bar, search results should be sorted and counted in the result bar, and viewing or editing an asset should open the details screen.

Right now the asset list's onCreate calls initData, selectNavigationItem, showTitle and initToolbar, and reads dbProvider, database and resultBar. Other parts of the class call selectedItemId, startAction, settings.isLiteMode, queryAssets, the list-picker helpers and several more. None of these resolve in this class. Most of what they need already exists in BaseActivity under other names: setActivityMode, setupToolbar, loadAdBanner, getRecordId, runSearch, sortAssets, showListPicker, updateListMembership, showBackupRestoreDialog and similar. So the work is mostly wiring. I won't rename every call site. Instead I'll give the screen the names it already uses, each one a thin private or final method that calls the base behaviour. That keeps the screen's logic as it is and keeps these screen-specific names out of the shared base class.

The data fields come first. I'll declare dbProvider as an AssetDatabaseHelper, taken from AssetDatabaseHelper.getInstance(this) in initData, which also loads the display preferences and ignores the saved bundle. I'll declare database as an SQLiteDatabase. The provider exposes getWritableDatabase rather than getDatabase, so onCreate changes to call that. The existing comment already expects initData to run before the database is fetched, and that order stays. A spacing field also gets its value, padding10, right after resultBar is found.

Lite mode becomes a small inner settings object whose isLiteMode returns versionInfo.isFreeVersion(). That keeps the existing settings.isLiteMode() call sites unchanged. queryAssets points statusText and titleView at resultBar, calls runSearch, then sorts the matches with sortAssets, so the status message and the ordering come from the base class. This only works if resultBar has been found before any search runs. onCreate assigns it right after initViews, and I should check that nothing triggers a search earlier. updateResultBar just stores the count in searchResultCount.

The viewer and editor now go through openAssetDetails instead of startAction, with the same request codes, 22 for VIEW and 18 for NEW or EDIT. BaseActivity's reload now delegates to reloadRecords. This screen overrides reload to call loadFirstPage(this), because its paging is different. In moveSelectedAssets I'll copy selectedId into a local up front. That is the target picked in the base move dialog, and I'd rather read it once than read the field again inside the loop. The closeActionMode name the screen uses actually has to open the base move dialog through super.showMoveDialog(mode). That mapping is awkward, so it needs a comment.

A few guards matter. setToolbarVisible must tolerate a null toolbar, refreshOnResume a null adapter, and updateActionMode a null actionMode, which otherwise titles it with the selected count followed by " selected". The image backup and restore dialogs for this screen use "Assets" as their directory. The load-more spinner toggles progressContainer between VISIBLE and GONE. recordName gets a setter so that selectedItemTitle has something to return.

Tests should check several behaviours. Lite mode should follow versionInfo.isFreeVersion and hide the view-mode bar. A search should produce a sorted list and a matching searchResultCount. Opening the viewer should use code 22 with the VIEW action, and opening the editor should use code 18 with NEW or EDIT depending on justAdded. reload on this screen should go to loadFirstPage rather than the base reloadRecords. The action-mode title should show the selected count. I should also confirm the screen opens without crashing when the toolbar or adapter is not yet set.